The home screen's v2/home load currently goes through a different callback from the shared one used for the sports category, featured-cricketer and playlist-edit requests. Home responses should be delivered by that shared callback with the same error and success behaviour, and parsed as a home result.

ApiResponseCallback's short constructor takes an activity, the error and success handlers and a byte kind. It picks the response type from that kind: kind 3 parses as PlayerSearchResponse, and every other kind falls back to SportsCategories. HomeLoadCoroutine still enqueues its v2/home call through ApiCallback with kind 23. If I switch it to ApiResponseCallback without changing anything else, kind 23 falls into the SportsCategories branch. The home JSON would then be parsed into the wrong class, and the cast to HomeResult in HomeResultHandler or SearchCallback would fail.

I am extending the kind check rather than adding a new constructor, because the kind byte is already how this class chooses between endpoints. Both 23 and 24 map to HomeResult. The 24 is probably for the home reload path, and that caller still needs a look. The class and constructor Javadoc should also name the home request. A test should pin down three things: kinds 23 and 24 yield HomeResult, kind 3 still yields PlayerSearchResponse, and other kinds still yield SportsCategories.